Three problems on the electronic fence add screen. Switching the fence shape leaves polygon points from the earlier drawing behind. Adding a round fence with an empty radius field goes ahead anyway instead of reporting missing parameters. Each time location starts again, an extra location service is left running with its listener still attached. All three should be fixed so fences are built from clean, complete input and duplicate location callbacks stop.

When the shape changes, the handler clears fenceList, removes the geofences and clears the map, but it leaves polygonPoints1 as it is. Points from the old polygon are probably carried into the next fence, so I'll clear that list in the same try block. In the round-fence path, the guard before parsing looks only at centerLatLng. An empty sRadius then goes into the parse step, which likely either throws or makes a meaningless fence. Adding TextUtils.isEmpty(sRadius) to that same check sends the empty case to the existing "参数不全" toast, with no separate error path. A radius that is present but not a number still isn't covered, and that parse step still needs a look.

initLocation creates, registers and starts a new LocationService on every call, and the earlier instance is never stopped. I'll unregister mListener from any earlier service and stop it before making the new one. That is simpler than reusing the instance, because the rest of the code expects a new object on each call. Tests should cover: no stale points after a shape switch, the toast on an empty radius, and only one active listener after repeated initLocation calls.